The call-action constructors take parameters named r, c and r2, where r is the phone controller, c is the communication channel and r2 is the connect action. Those names say nothing about what is passed in, and r next to r2 invites mixing the two up. The parameters should have descriptive names, applied consistently across these classes, with no change in behaviour.

BluetoothLink, WifiLink and CallThread take a PhoneController, a CommunicationChannel and a ConnectAction under the names r, c and r2, while InterfaceCallOutState takes only the PhoneController and the ConnectAction, as r and r2. Each passes r and r2 to the BaseAction super constructor, and the first three then hand r and c on to the worker threads: BitrateThread, AudioPlayThread, AudioRecordThread, InCallTimerThread, the packet send and receive threads, and HandShakeRunnable. r and r2 are different types, so the compiler catches a swap between them. Even so, r2 suggests a second controller rather than a request, and a reader has to check the signature to tell them apart. I'll use service for the controller, channel for the communication channel and request for the connect action, applied the same way in all four constructors so the convention holds.

This is only a rename. Argument order, the super call, and every thread constructed stay the same, and so does the channel's getOutputStream feeding AudioRecordThread in BluetoothLink. The unused monitor pipes in BluetoothLink and the fixed port in WifiLink are separate matters and fall outside this work. A later pass could also look at other subclasses of BaseAction to see whether they use the same short names. No new tests are needed. The existing call tests should still build and pass, and that confirms no argument was swapped during the rename.